The login screen and its helpers depend on classes and members whose names are unclear and say nothing about their purpose, such as a runnable called e5, a websocket holder called s81 with methods a() and c(), and a QR helper called ku0. Reading or changing the QR login flow means tracing each one by hand. These pieces should carry descriptive names for the realtime client, socket listener, login callback, refresh handler, timeout runnable and QR generator, so the code reads clearly. What the login and splash screens do must not change.

Today LoginActivity builds a key of the form "login_" plus a random UUID. It renders that key as a QR bitmap through ku0.a and opens a websocket to the realtime endpoint through the singleton s81. It does this by calling a() to get the instance and c() to drop any old socket, then storing the result of a.newWebSocket in field d. The socket is driven by a q81 listener that is handed the key and an eh0 callback. The refresh button uses a dh0 listener, and a timeout e5 with action 4 is posted for 300 * 1000 ms. onDestroy clears the handler and closes the socket. The behaviour is fine. The problem is that none of these names say what the thing is.

I am going to rename rather than restructure. s81 becomes RealtimeClient, with getInstance(), disconnect(), and public fields httpClient and webSocket. q81 becomes LoginSocketListener and eh0 becomes LoginCallback. dh0 becomes RefreshClickListener and ku0.a becomes QRCodeUtils.createBitmap. The runnable e5 is shared: action 4 handles the login timeout and action 8 is used by SplashActivity. I could split it into two classes, but that would change how the splash screen is wired. So I keep the action-code dispatch and just call it ActivityRunnable. That keeps the change mechanical and easy to review.

Because the classes are shared, SplashActivity's imports and call sites have to move to the new names as well. That includes fr0 becoming OpenMainRunnable and the update-check classes it uses. Every other reference to the old names still needs a look so nothing is left pointing at a class that no longer exists. The renamed classes reach into LoginActivity directly. ActivityRunnable sets isTimedOut and writes to statusView, and LoginCallback posts to handler and calls finish. Those members have to stay accessible. The client's socket field also stays public, since startLogin assigns it directly.

There is no new logic, so tests should pin down that behaviour is unchanged. Refresh regenerates the key and QR and reconnects. After the timeout the status shows the expired text and the socket is closed. onDestroy disconnects. A broadcast "login" event on the matching "realtime:" topic stores the access token under supabase_access_token, then opens MainActivity and finishes the screen. On the splash side, a missing token still leads to LoginActivity after the delay. A clean build is the first check that every reference was updated.